The three built-in script functions every FunctionHost registers ("setValue", "getFunction" and "getState") are backed by classes with unclear numbered names. They reach back into the host through static helpers that also have unclear numbered names and exist only for this purpose. This makes the built-ins hard to find, read and change. The built-ins should be readable, self-describing implementations kept alongside FunctionHost, with the same names and script-visible behaviour as today.

Right now functions() lazily builds the map from buildFunctions() and then adds three entries, built as FunctionHost$1, FunctionHost$2 and FunctionHost$5. The host offers three static helpers for them. access$4500 returns the first argument as a given type via ScriptApi.getArg, or null when there is none. access$5800 returns host.value. access$5300 looks a name up in host.functions(). Nothing in the host explains which helper serves which built-in, so a reader has to jump between separate classes to work out what "setValue" actually does.

I'll replace them with three static nested classes of FunctionHost. Each holds its host and implements Invocable directly. The setValue built-in calls host.setValue with ScriptApi.getArg(list, 0, String.class) and returns host.value. getFunction returns host.functions().get on the first argument cast to String. getState returns host.getState(). Because the classes are nested, they can use the host's private members (functions() and the value field) directly, so the bridge helpers can go. Anonymous inner classes would also work, but named classes are easier to find and to test alone. Registration in functions() stays under the same three keys, and the synchronized lazy build is unchanged. The old numbered classes probably become unused and should be deleted; anything else that references them or the access$ helpers still needs a look.

Edge cases: setValue with no arguments passes null, because getArg yields null when the argument is missing. getFunction with an empty list will throw, and so will a non-String first argument. Whether that matches today's behaviour needs checking against the old class. Tests should call each built-in through the map and cover setValue with and without an argument, getFunction for both a registered name and an unknown one (expecting null), and getState.